Every Robolectric test class in the suite builds its own GameRun in a @Before method and stops it in an @After method. A few also copy the launch, pick-a-server, wait-for-the-city steps. This repeated setup should go away, so that new tests can get a started and cleaned-up game run without copying hooks.

Right now LaunchTest, SignInTest, RoleCreationTest, ProfileJobsTest, HeroJobsTest and probably others all hold a GameRun field. Each creates it in a @Before method and calls run.stop() in an @After method. Some tests also repeat run.launch(), waitFor on ServerSelectPanel, selectItem(0) and clicking 800003 to reach the city or role creation. The cleanest fix is to make GameRun a JUnit rule, so each class just declares it as a public final @Rule field. JUnit then handles the start and stop around every test. Moving the launch and server-selection sequences into GameRun as chooseServer and enterCity removes the private helpers like ProfileJobsTest.enterRole, and keeps the flow in one place.

The rule has to be a public field. Because the field is built when the instance is constructed, fields like HeroJobsTest's world can be read from run.server.world in an initializer. That relies on GameRun's constructor still setting up server before the rule's apply runs, which I need to check. Stop must still run when a test fails. GameRun has to implement TestRule, or extend ExternalResource, with the cleanup in after(). The existing tests still passing is the check here.